TaskDispatcher's settings and preference handling is built on project-local types (store.StoreEntry, keys.StoreKey, settings.SettingsSource) when it should use the AndroidX DataStore preferences API. Moving it onto the real DataStore types brings this file in line with the rest of the project's move to DataStore. The dispatcher's behaviour must not change: empty key arrays still give empty results, and the settings source is still passed through.

Right now TaskDispatcher takes StoreEntry, StoreKey and SettingsSource from project-local packages. Branch 12 casts the target to an array of keys and returns an array of nulls the same length, one null slot per key. Branch 15 casts the target to SettingsSource and returns it. Other parts of the project are moving to DataStore, so I want these names to refer to androidx.datastore.preferences.core.Preferences.Pair, Preferences.Key and androidx.datastore.core.DataStore. I'll use import aliases that keep the current names. That leaves the call sites readable and the change small, and I don't have to rename every use in this large dispatcher.

The DataStore types are generic, so the bare names no longer compile as type arguments or cast targets. Branch 12 needs arrayOfNulls<StoreEntry<*>> and a cast to Array<StoreKey<*>>. Branch 15 casts to SettingsSource<*>. Star projections fit here because the dispatcher never depends on the value type. The empty-array case still works, since the size still comes from the key array. I also add DefaultDatabaseErrorHandler under the alias CorruptionHandler; it is probably used further down this file or by the DataStore setup, and that still needs a look. A test should pin down that branch 12 returns an all-null array whose length matches the key array, including length zero, and that branch 15 returns the same instance it was given.